When the calendar grid is set to start weeks on a day other than Sunday, such as Monday, the trailing days after the month's end are padded to Saturday instead of to the real last day of the week. This leaves rows incomplete or too long. The padding should respect the configured first day of the week.

After jumping to the month's last day, the code adds calendar.getMaximum(Calendar.DAY_OF_WEEK) minus the current DAY_OF_WEEK. The maximum is Saturday, so the grid always ends on Saturday, whatever firstDayOfWeek is. The leading padding probably already uses firstDayOfWeek, so with a Monday start the grid begins on a Monday but ends on a Saturday. The last row then holds six cells, or one too many when the month ends on a Sunday. I'll compute the padding as (firstDayOfWeek + 6 - DAY_OF_WEEK) % 7. That is the distance to the day just before firstDayOfWeek. With a Sunday start it gives the same result as before.

The expression never goes negative, because firstDayOfWeek is at least 1 and DAY_OF_WEEK is at most 7. It tops out at 6, and it gives 0 when the month already ends on the last weekday. realEndTimeMillion is set before the shift, so it keeps the true month end. Any cell count taken from endTimeMillion should now always come out as a multiple of 7.

Tests should cover a Monday-start month that ends on a Sunday, which needs no padding, and one that ends on a Saturday, which needs one day. They should also check that Sunday-start grids stay as they are.